The node group card calls Kotlin standard-library helpers through unclear short names: a3.l_2.w0 sorts the members, and Z2.z_2.a is the return value. This makes the sort step and the return hard to read and check. It should use the standard Kotlin names with the same behaviour.

The card's invoke body loops over group.members after sorting them with ServerComparator(1). The sort goes through a3.l_2.w0(list, comparator), and the method ends by returning Z2.z_2.a. The comment already says that rows follow the comparator order and not the stored order. The call shape, a list plus a comparator giving back a List, fits CollectionsKt.sortedWith. The returned singleton fits Unit.INSTANCE. Those clear names belong in place of the unclear helpers. Wrapping them in a local helper would only add another layer of indirection, so I am not doing that.

The behaviour must not change. sortedWith returns a new list and leaves group.members as it is, so the row order and the stored order stay as they are now. The same cleanup is going into sibling screens and loaders. I should still check the remaining callers of a3.l_2.w0 and Z2.z_2.a before dropping them. A test should check three things: rows render in ServerComparator(1) order, the group's own list stays unchanged, and invoke returns Unit.